AdLimitManager still uses the old accessor names on LimitPlatform and the old query method on the limit-record DAO. The entity and DAO now expose platform, start-time and query methods under clearer names, and the rest of the ad SDK has moved to matching names in the same sweep. Until this file follows, the project does not compile. The goal is to bring the limit manager in line so it builds again, with limit recording, expiry and platform matching behaving exactly as they do today.

AdLimitManager builds LimitPlatform records when a strategy triggers. If the strategy lists no platforms, it writes one record under the "ID_ALL" marker, timestamped with System.currentTimeMillis(). Otherwise it writes one record per non-empty platform, all sharing limitTimestamp. Each record carries the strategy's limit duration. A cleanup pass treats a record as expired when its start time plus its duration is less than or equal to the current time. The limit check returns true if any cached record is "ID_ALL" or matches the requested platform. At init, unless the manager is disabled, it loads the records from recordDao as LiveData and observes them forever.

Nothing about that behaviour needs to change. The problem is only naming: the entity now exposes platformId and limitStartTimestamp in place of platform and limitTime, and the DAO's query is getAll rather than loadAll. I'm renaming the call sites one for one instead of adding compatibility aliases on the entity. Aliases would keep two names alive for the same column, and the neighbouring managers are dropping their old names too (queryAll becomes getAll, getEcpm becomes getValue, and so on). getAll probably still returns LiveData<List<LimitPlatform>> here, since observeForever is called on it. That is worth confirming in the DAO, along with whether the renamed fields keep their stored column names, so that existing rows still load.

The comparison stays "<=" and the "ID_ALL" literal stays as written. A test should cover three things: a record whose start time plus duration equals now counts as expired; an "ID_ALL" record limits any platform; and an empty platform list produces exactly one "ID_ALL" record.